In the campus location screen, the method that shows the address popup when the campus marker is tapped has a confusing numbered name, showInfoWindow2, which suggests an older variant still exists. Give it a plain, descriptive name so the code reads clearly and is easier to maintain.

Right now the marker click listener checks whether the tapped marker is locationMarker and, if it is, calls showInfoWindow2 and returns true so it consumes the event. Any other marker returns false. showInfoWindow2 inflates popupwindow_campus_extras_info, fills the address TextView with campusAddress, and anchors the view at the marker. Its javadoc already describes it as the info window. The "2" suffix is unclear and implies a first version that, judging by this file, is no longer called from here. I'm renaming it to showInfoWindow and updating the one call site in the listener. Behavior does not change.

Before renaming, I need to confirm nothing else in the class already declares a showInfoWindow method, because a second method with that name and signature would fail to compile. As a private method it has no callers outside this class. A test, if one exists at all, would only need to confirm that tapping locationMarker still shows the address popup and consumes the click.